TopicNameMapper, and the other small callback and mapper classes, are built on an unclear base class and interface (h_2, l_2) with an apply method named c. Callers expecting a standard Kotlin one-argument function type cannot use them directly. They should work as ordinary Kotlin function objects without changing how they map values.

TopicNameMapper extends h_2, implements l_2<TopicModel, CharSequence>, and does its work in c(Object). It casts the argument to TopicModel, so a non-TopicModel throws ClassCastException. It returns the topic's value, or an empty string when there is none. Its singleton INSTANCE is probably handed to a join or map call that expects kotlin.jvm.functions.Function1. I rebase it on kotlin.jvm.internal.Lambda with Function1 and rename c to invoke. I leave the cast, the null handling and INSTANCE as they are. I use the raw Function1 type because invoke already takes and returns Object, so a generic parameter adds nothing and matches the other handlers.

The same switch has to happen in every other class that uses h_2 and l_2: ScopeNameTransform, DeviceIdFunction, FailureCallback, and the login, Facebook, Twitter and dislike handlers. Otherwise the project mixes the two function types. Any caller that still invokes c(...) directly needs a look. A test should call INSTANCE.invoke with a TopicModel that has a value and one without, and expect the value and an empty string. It should also check that a wrong type still fails with ClassCastException.